After I row a guided workout (for example "Steady 500") and it uploads, it does not show up among my recent workouts on the training main screen. Finished sessions should appear in that list, so people can see their history right after rowing.

The workout test already drives a full session. It checks that each step's resistance reaches the machine as control 02 writes on 880f, first level 4 and then level 6. The journey stops there, so nothing confirms what the user sees afterwards. What I need is for the uploaded workout to come back in the recent-workouts list. The upload goes to a POST on api/3.2/workout_upload. The list is the recycler_recent_train view in PracticeActivity, reached through the "/training/main" route. The list is probably filled from a backend response, or from local state that is never refreshed after an upload. The fake backend and the screen's data loading still need a look before I change either.

The test should wait for the upload request to arrive first. That keeps an ordering race from hiding the real failure. Then it navigates with the existing navigation extension, not by starting the activity directly, so it takes the same path a user would. It waits until PracticeActivity is current. Last, it checks that "Steady 500" is among the texts rendered in the recycler, which ties the session's name to what is displayed.